A few intent-extra key constants in PayIntentUtils don't follow the naming style of the rest of the class. They carry a leading underscore, and one is declared with a fully qualified java.lang.String. Some local variables are also confusingly named, such as a String called gson that actually holds JSON. Please tidy these names so the class reads consistently. The key strings written into intents must stay exactly as they are, because sender and receiver share them and intents already in flight must still be readable. The class comment should say that what matters is the key string, not the constant's name.

PayIntentUtils stores payment parameters as Intent extras under fixed string keys. Most constants have plain upper-case names. _PAY_ITEM_GSON and _APP_VCODE break that pattern with a leading underscore, and _APP_VCODE is also typed as java.lang.String while the others use String. The locals add confusion. In getPayItemAdaptive the AioPayItem result is called gson. In getPayItemGson the raw JSON text is also called gson, which makes the Gson call read oddly. setPaymentItemGson keeps a temporary pim that is used only once.

I'll rename the constants to PAY_ITEM_GSON and APP_VCODE and leave their values "payItemGson" and "appVCode" exactly as they are. Those values are the real contract with the receiving side. The constants are private, so renaming them probably affects nothing outside this class, though I'll still search the project to be sure. The class comment currently warns that renaming a constant breaks in-flight intents. That is misleading, because the name is irrelevant and only the string value matters. I'll reword it to say that changing a key string is what breaks them. In setPaymentItemGson I'll inline the toJson call. The locals become item and json.

Behaviour stays the same. getPayItemAdaptive still prefers the JSON form and falls back to getPayItem when it is absent. getPayItemGson still returns null when the extra is missing. Malformed JSON still reaches the caller as a Gson exception, as its comment says. A test should pin down the key strings. An intent built with the literal "payItemGson" or "appVCode" should be read back by getPayItemAdaptive and getAppVCode. A round trip through setPaymentItemGson should return an equal item. An intent carrying only the serialized form should still take the fallback path.